Accessors that read from the shared game state keep casting its menu and screen fields (the root menu, the active screen, the cursor, the scene and the rest) to GameMenu, and one tile lookup casts a value to short for no reason. These casts add noise, hide what the fields really hold, and make the many one-line helpers hard to scan. I want the helpers to read the state directly, with exactly the same behaviour, so the code is easier to follow and later type changes surface as compile errors rather than being hidden behind casts.

Today a long run of small helpers reach into the game state and cast a field to GameMenu before following its script: canScroll reads the root menu's menuState, resetMap the active screen's city, defaultKey the root menu's eventSource, getActiveStatus the cursor's moveState, loadRegions the current screen's session, getPlayerFrame the menu's session move, currentBattleConfig the current menu's battle, flushPending the root menu's cityState, and getSizeOrOneSource the current screen's boardState. Command 7 does the same when it reads the scene's selected move to choose mode 15 or 10. tileCodeAt wraps getTileAt in a cast to short.

Removing a cast is only sound if the field's declared type already exposes script (or menu, for the scene). So before touching the helpers I need to confirm that rootMenu, activeScreen, cursor, currentScreen, menu, current and scene are declared as GameMenu on the game state type, and that activeMenu is as well, since helpers in ActionProcessor and the provider setup in GameMenu read the same fields the same way. If any of them is still a wider type, the cast has to stay there, or the declaration has to change first. Likewise, tileCodeAt's cast to short can go only if getTileAt already returns short; if it returns int, dropping the cast will not compile, so I need to check its signature.

I prefer dropping the casts over the other route the code hints at, which is keeping a wider field type and adding a typed getter per field. A getter would still hide a cast, just in one place, and would add a name for each field. With the declared type doing the work, the compiler checks every access and a wrong assignment to the field fails where it is made.

Runtime behaviour should be unchanged. A cast to the field's own static type does nothing at run time, and a null field still fails at the same dereference as before, so canScroll's null check on the menu state, flushPending's early return on a missing city or saves, currentBattleConfig's null battle and getSizeOrOneSource's chain of null checks behave as now. The byte cast in getActiveStatus stays, because status is narrowed on purpose and the key remapping depends on that narrowing. In the command 7 branch the move is still assigned inside the isNotSpecial test, and the kind 3 test still follows it.

The same clean-up belongs in the other readers of these fields: ActionProcessor's accessors on activeMenu (isFlagSet, currentCounter, getFlagTable, getPrimaryTable, getRecord, the notifier and state getters) and the two map checks in canMoveTo, plus the root menu lookup in GameMenu's provider setup. If I change only this class, the rest will compile but stay inconsistent, so I should search the project for every cast of the game state fields to GameMenu and handle them together, or at least note what remains.

There is little new behaviour to test. The main check is that the project compiles with the casts gone, which confirms the field types. Beyond that, a few helpers are worth pinning. canScroll should return false when the bar's mode is 0, when menuState is null, or when providerType is below 2, and true otherwise. tileCodeAt should return the same value as getTileAt for a known map cell. getActiveStatus should keep the byte narrowing of a status value above 127. currentBattleConfig should return null when there is no battle.